The wire transfer test no longer matches how adding funds works. In the app, the user now picks "Bank transfer" before entering an amount, and the test users need a country. The test should follow that order and also check that the transfer details screen shows the user's reference next to the amount. Otherwise the manual-transfer path can break without any test noticing.

Today the test creates a user with phone, PIN, email and name only. It opens add funds, types 150 into vInputAmount before tapping "Bank transfer", and on FManualTransferDetails it checks only that the bank's IBAN and "150,00 €" appear. The test state's addUser probably now needs a country too, since other tests now depend on bank-specific terms. Referral texts are checked for Spain, and sign-up now checks that the main account currency is USD. So I pass "AD" as the new argument. It is probably a country code, but I still need to check what addUser does with it.

I move the amount entry after choosing "Bank transfer". The input probably only appears, or gets reset, once a method is picked. I also change the amount to 250 so the value cannot be left over from the old order. The details check becomes one containsAll over "250,00 €" and user.cvl, because the reference is what the user must copy. The later checkbox text already uses user.cvl. The backend checks stay the same: a single movement with status PENDING and channel MANUAL_TRANSFER, the amount compared to 250 with compareTo so the BigDecimal scale does not matter, and terms and conditions accepted.